The Black Beard arm overlay still renders for a player whose devil fruit has the `hakminepiece:devil_fruit_2` tag even while they are in an active form. This clashes with the transformed look. The arm should only appear for these players when no form is active.

Right now the render condition for the arm passes for any player whose stored `PlayerDevilFruit` item is tagged `hakminepiece:devil_fruit_2`. Nothing in that branch looks at the `minepiece:form` attribute, so the arm keeps drawing over a transformed model. I want to tighten only that branch: it should also require the player's `minepiece:form` attribute, looked up through `ForgeRegistries.ATTRIBUTES`, to be exactly 0.0, the value that probably means "no form". The accessor on the attribute instance, `m_22115_`, has an unclear name, but it appears to return the base value.

Because `&&` binds tighter than `||`, the new check applies only to the devil_fruit_2 case. The `!new ItemStack(...)` alternative after the `||` stays as it is. The cast to `LivingEntity` and the attribute lookup assume the entity really has that attribute. If `m_21051_` returns null, this would throw, so I still need to confirm the attribute is registered on players. A test should check three things: a devil_fruit_2 player with form 0 still shows the arm, a nonzero form hides it, and other fruits behave as before.